When the doc-stamp file-hash query returns a status other than 0 or 1, or returns no status at all, the flow simply stops. Nothing is logged, no error callback fires, and the caller waits forever. Any unexpected or missing status should end the request as a failure that the caller receives, with the status in the message.

Right now the response handler in DocStampManager checks only that the parsed GetFileHashResponse is non-null. Status 0 re-polls after DocStampUtil.getPollingInterval() seconds. Status 1 logs the hash list and calls sign. Any other value falls through both branches, so nothing happens and the error callback is never reached. A null status is worse. Comparing it with `== 0` unboxes the value, which probably throws inside the callback instead of reporting a clean failure.

I'll require both a non-null result and a non-null status before entering the status branches. A missing status then drops into the existing else path, which already reports an error from the response. For any other status I'll add a final branch that logs a warning with the uuid and status and calls executeErrorCallback with a message that includes the status. I'm not treating unknown codes as retryable, because polling on them could loop forever.

Tests should cover four cases: status 0 still re-polls, status 1 still signs, an unexpected status such as 2 triggers the error callback exactly once, and a null status takes the generic error path without throwing.